ListUtils has become a grab-bag of one-line wrappers around library calls such as mutableStateOf, bundleOf, parametersOf, checkSelfPermission and setOnClickListener. Its duplicate, misleading names hide what callers really do. Callers should use the library functions directly, so ListUtils only keeps the programme blackout and expiry checks.

InsetsHolder builds its valueState through ListUtils.createState, starting from an InsetsData of four zero floats. That helper only calls Compose's mutableStateOf, and ListUtils.stateOf is an exact duplicate of it. The same holds for the bundle pair bundleOf and createBundle, and for the Koin pair wrap and copyOf. Because of these pairs, a reader cannot tell from a call site that it is plain Compose or Koin. Since the class is Java, I call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That is the default the Kotlin call used, so equality and recomposition behaviour should stay the same.

Inlining calls one by one while the wrappers stay in place would leave the grab-bag behind. So every caller has to move at the same time before the helpers go away. That covers ToggleState, EventDetailDialog, MultiStateHolder, BackStackController, OrderingSheetProvider, ConnectivityCheckerFactory, FilterFeedValueProvider and DispatchingClickListener, and probably more. A compile of the whole project is the real check. A small test could confirm that InsetsHolder's state starts at zero insets and that writing a structurally equal InsetsData counts as no change.